The dimension helper class has become a grab bag with overlapping names. Screen size lives next to pixel conversion, there are two nav-bar height methods, and names like `dp` and `getSizedImageUrl` say little about what they do. Callers across the activities and views should read screen width and height from the general app utility class. They should use one clearly named method for each remaining dimension operation, so the helpers are easier to find and can't be used inconsistently. Behaviour must stay the same.

Right now MemeActivity calls DimenUtils for everything. In MemeItemPagerAdapter's constructor it gets the screen width and the content height, which is screen height minus status bar height, and uses them to compute imageRatio. The zoom image's max height is set to the screen height, and the avatar URL is resized to 100 through getSizedImageUrl. The same pattern repeats in DetailQuizActivity, DetailGalleryLayout, CropImageActivity, DetailArticleActivity and CardGroupView. I'm reorganising DimenUtils so it keeps only the dimension-specific helpers: dpToPx, getStatusBarHeight, getNavBarHeight (now the only nav-bar method), resizeImageUrl, plus some text and fade helpers. Screen width and height move to AppUtils, and the new DimenUtils itself already relies on AppUtils.getScreenWidth.

This is a mechanical rename, so in this file I swap the three screen-size calls to AppUtils and switch the avatar URL call to resizeImageUrl. getStatusBarHeight stays in DimenUtils unchanged. I need to make sure AppUtils is imported here; it probably is already, but that still needs a check. I'm not keeping deprecated forwarding aliases in DimenUtils, because a clean compile break is the quickest way to find every stale caller in the files I haven't looked at. The arithmetic doesn't change, so imageRatio and the max height should come out the same. A test should confirm that the AppUtils screen dimensions equal what the old getters returned. It should also confirm that resizeImageUrl produces the same URL as getSizedImageUrl for a given size, such as 100.